When the Data Pump generator runs in print-only mode, the calls for metadata transforms and log entries are still prepared as normal executable statements. They ignore the print-only setting that other generated calls respect. In print-only mode they should only be emitted as PL/SQL text, never run against the connection.

In DatapumpPLSQLGenerator, the metadata_transform and log_entry blocks go through OracleCallableStatementDP.prepareCall(conn, sql) without the printOnly value. So these two calls behave as if printOnly were false no matter what the caller asked for. The likely result is that a print-only run either executes real dbms_datapump.metadata_transform and log_entry calls, or leaves them out of the generated script. Either way the output stops matching the mode the user chose. I'm assuming from the name that printOnly is a setting already in scope at both sites. Its exact origin and type still need a check.

The least invasive fix is to pass printOnly into prepareCall at both sites. I'm also assuming an overload that takes this flag already exists, because other calls probably use it. That should be confirmed before relying on it. I could add separate if/else branches here to print or execute, but that would duplicate logic that prepareCall's flag already covers, so I won't. The setInt and other binding calls stay the same. A test should run in print-only mode with a metadata transform and a log entry. It should confirm both blocks appear in the printed output and neither runs on the connection. It should also confirm that with print-only off, both still execute.